Several names in the SOAP/REST DTO parsing code do not match what the code does. The second argument of getDTOFromSoap is called soapHeader, but it is really the name of a response element. saveAndGetConfigList and saveRestPackingNoteLines save nothing. Rename these so readers are not misled.

In ProcessPnDTO.getDTOFromSoap, the second parameter is named soapHeader. The method only checks response.hasProperty with it and then takes that property as a SoapObject. It never touches the SOAP header, so the value is a response element name, and responseName says so. PALoginResponseDTO has the same parameter, and I am renaming it there too. I also update the javadoc that mentions the parameter by name so the Javadoc and the parameter agree. The method's behaviour does not change: it returns null when the element is absent, and the printer is still read before the error check.

The same problem runs through the sibling files, so I am fixing them together. ConfigurationDTO.saveAndGetConfigList only restamps timestamps. PackingNoteLine.saveRestPackingNoteLines only fills noOfBundles. Both already had comments warning that the name was wrong, and those comments can now be dropped. The loop locals in PAValidatePackingDeptWSCodesDTO are also renamed, because each holds a single department and not a list. Because the helper methods are public, I need to check every caller in the project. Tests only need to confirm that behaviour is unchanged, since these are renames.